The helper APIs for dialogs and ad queues are having their parameter names changed. `MessageDialogHelper.confirm` now takes `activity` instead of `context`. `ADQueueFactory.createADQueue` now takes `activity` and `adQueueType` instead of `context` and `type`. The RV ticket acquire screen still uses the old names in its named-argument calls, so it will not build against the updated helpers. Bring its calls in line so the module compiles. Dialog and ad behaviour should stay exactly as it is today.

RvTicketAcquireActivity calls the shared helpers with named arguments in four places. Two are `MessageDialogHelper.confirm` calls, in `actionAlreadyReceived` and `actionAlwaysActivityFinished`, each passing `context = this` plus a `messageId`. The other two are `ADQueueFactory.createADQueue` calls: one builds the close queue when `isTicketAcquired` is true, and one builds the open queue right after `actionTicketLoading()`. Both pass `context = this` and `type = ...`. The helper signatures are being renamed to `activity` and `adQueueType`, so every one of these named arguments breaks at compile time. The fix is to rename the labels at each call site. The passed values stay the same: `this`, the same message ids, `RV_TICKET_CLOSE` and `RV_TICKET_OPEN`, and the same `IADQueueCallback` objects. Since `this` is already the activity, the new `activity` parameter type should accept it as is.

I could switch to positional arguments to sidestep the names, but that hides which value is which. It also risks silent reordering mistakes if parameters move again, so I keep named arguments. The same renaming is probably needed in other callers, such as the attendance box screen and its `BoxViewHelper` usage. Those sites and any remaining `context =` or `type =` labels still need a project-wide look. No behaviour changes, so the main check is a successful build. Beyond that, a quick run should confirm the open and close ad queues and both confirm dialogs still exit the activity as before.